View ids are now reached through `R.ViewIds` and no longer through `R.id`, so the guide page, and other screens that look views up by id, must use the new place. Until they all do, the project does not build. The guide pages should show the same images, tips and button text per position as before, and the button should still advance.

In `onViewCreated` the guide fragment calls `requireView()` and looks up five views with `findViewById` through `R.id`: `iv_content`, `iv_title`, `tv_tips`, `tv_btn` and `iv_indicator`. It fills them from the arrays indexed by `position`, then sets a click listener on `tv_btn` that casts `activity` to `GuideActivity` and calls `goNext(position)`. The id constants are now reached as `R.ViewIds`, so each reference has to change. The generated `FragmentGuideBinding`, `VipDialog`, `HomeMarkerView` and `LocationMapManager` need the same change. Probably other call sites do too, and I still need to look for any remaining `R.id` use.

The code hints at a larger change: the binding class already exists, so I could move the fragment to `FragmentGuideBinding`. I am keeping this to a one-for-one id swap so the behaviour stays the same and the change is easy to review. `tv_btn` is still looked up twice, which is harmless. The cast to `GuideActivity` does not change either. For checks, the build should contain no `R.id` view lookups. A fragment test should confirm that each position shows its own content and that tapping the button calls `goNext` with that position.